Across the business activities, many unrelated methods share the name isTranslucent. In the product detail screen it scrolls back to the top and resets the toolbar fade. Elsewhere it updates a cart badge, loads an order, shows a loading dialog or refreshes order status. The name says nothing about what any of them do, which makes the code hard to read and easy to misuse. Each method should get a name that states its behaviour, with behaviour unchanged.

In ProductDetailActivity, isTranslucent calls scrollView.fullScroll(NestedScrollView.FOCUS_UP), then scrollTo(0, 0), then toolbarBehavior.updateForScroll(toolbar, 0). Nothing in it is about translucency. It brings the view back to the top and puts the toolbar fade into its scroll-zero state. Three places rely on it: the tab-0 branch of the tab listener, the back-to-top button's click handler (which casts context to ProductDetailActivity), and the comment beside the ToolbarAlphaBehavior cast. I'll rename it scrollToTop. It is public, so I also need to search the project for any caller outside this class.

The other activities use the same name for unrelated work, so each one gets a name that fits its own body. Cart badge counting becomes updateCartCount. The intent-reading setup in the shop activities becomes init. The logged-in order load becomes loadOrder, the loading dialog becomes showProgress, and the status mapping becomes updateStatus. One shared name would only repeat the problem. Comments that mention the old name have to change too, such as the one in ShopSelfFirstActivity about being called from isTranslucent. Some of these methods are public, so callers such as cart listeners and onResume must be renamed in the same pass, or the build breaks. Nothing should change at runtime. A useful check is that tab 0 and the back-to-top button still put the scroll at 0 and reset the toolbar fade, and that the project compiles with no references to isTranslucent left.